When a lock is renamed to a name that another master or user lock already uses, the "name already used" error sometimes never appears. This happens when the rename screen has closed before the duplicate is found. The user should always see that error, because otherwise the rename fails silently.

The rename check in EditLockNameFragment runs inside AsyncTask.execute. That means the byte-wise lookups in masterLockDao and userLockDao run on a background thread. On either hit, the code sets renameSuccess to false and calls this fragment's own showErrorDialog, still on that thread. This is wrong for two reasons. Dialog work off the UI thread is unreliable. Also, by the time a queued AsyncTask gets to run, the rename fragment may already be gone, so there is nothing left to show the dialog from.

My fix is to post the refusal through mainActivity.runOnUiThread to mainActivity.mainFragment.showErrorDialog with R.array.dialog_lockName_fail. The main screen outlives the rename screen. I could check isAdded() and skip the dialog instead, but then the user still gets no feedback, which is the bug I'm fixing. Both duplicate branches need the same change, and the success path probably deserves a look too.

For the test, I'll block the AsyncTask executor with a latch, tap confirm with a used name like "Garage", let the screen close, release the latch, and assert that the shown message equals dialog_lockName_fail.